The test for call-end reminders, aCallThatEndsOpensTheAddReminderScreenForItsNumber, starts CallDetectService once and only checks that one add-reminder screen opens when a call ends. Two regressions would slip past it. If the service is started a second time, as Android may do, it could start listening twice, so one ended call would open the screen twice. And after the service is destroyed it could still react to calls. The test should cover both: one screen per ended call after a repeated start, and no screen once the service is gone.

Right now the test builds CallDetectService, creates it and calls startCommand once. It checks that nothing has started yet, drives the TelephonyManager shadow through a call, and reads the extras of the one started activity: CALLER_NO "5550101" and EVENT_STARTED_FROM 1. Then it broadcasts ACTION_NEW_OUTGOING_CALL for "5550202" and checks that AddReminderActivity1 opens with that number. Nothing covers a service started more than once, and nothing covers the service after it stops. Both are real lifecycle paths, and a listener or receiver registered on every startCommand, or never removed, would show up exactly there.

I mean to keep the ServiceController in a variable and chain a second startCommand with a new start id (0, 2) onto the first. After the incoming-call assertions I also assert that getNextStartedActivity is null, so a duplicate listener would fail the test with a second pending start. At the end I call service.destroy(), ring "5550101" and go idle again, and expect no activity. I do this in the existing test rather than a new one because the setup is already there. Probably the service needs changes too, so that a second start does not register twice and destroy unregisters, but that still needs a look.

One edge to keep in mind: getNextStartedActivity pops one start at a time. So the null check has to come straight after the single expected pop, or a leftover start gets blamed on the wrong step. The outgoing path is checked only after a repeated start, not after destroy. Asserting that too would need its own null check once the broadcast is sent.